Advisory messages are built from bare integer codes, for example the 3 used when no deployment cache exists for an interactive channel. A reader cannot tell what a code means without a lookup. Call sites should name each code by its meaning, with every emitted code staying the same.

In InteractAdminServiceImpl, when no deployment cache exists for the interactive channel, the code calls AdvisoryMessageCodesUtil.createMsg with the literal 3, plus "WebConnector" and the channel name, and then logs a warning. Only the comment beside it explains what 3 means. The same pattern repeats in the worker, the servlet utilities, the offer loaders and the name/value pair handling. I want one shared set of named codes in the api package, so this call uses AdvisoryMessageCodes.INVALID_INTERACTIVE_CHANNEL. That is better than a private constant in each class, because the worker and the other classes need the same codes.

The constant has to equal 3 exactly. Otherwise clients that match on the code would break. The same holds for every other code replaced across the files. I need the import. The comment can stay as documentation.

A small test should check each named constant against its old integer, so a slipped value gets caught. It would also help to check that the channel warning still formats the same message.